The scene editor uses a separate device-selection adapter to list a scene's action devices. We want it to use the shared device list adapter. For that, the shared adapter must support rows carrying a selection flag. Tapping the flag should toggle a device between unselected and selected. The screen also needs to hear about each toggle, to update its title, and to customise each row as it is drawn.

Today the shared adapter has two constructors: one with a context, and one that also takes checkMode. Its bindDevice hook is empty, so subclasses can extend row binding, but the base class itself does nothing per row. The scene editor needs two things the adapter lacks: a flag on each row that flips state when tapped, and a callback so the activity can run updateLeftTitle and add its own per-row behaviour. I'll add a nested listener interface with onFlagStateChanged and onBindItem, plus a third constructor that chains to the checkMode one and stores the listener.

bindDevice will fill in the flag behaviour, but only when a listener is present. If the listener is null it returns at once, so existing users of the two-argument constructors probably keep the current empty behaviour. When a listener is set, it binds the flag mode through the layout and installs a FlagStateListener on the row. Each tap changes flagMode from 2 to 1 and from anything else to 2, then rebinds the row and notifies the listener. Because the value is written onto the DeviceInfo itself, the state survives when rows are recycled. onBindItem is called last so the activity can override what was just drawn. The activity's 50-item check moves to getCount. A test should check that tapping a flag alternates 1 and 2, fires onFlagStateChanged once per tap, and leaves rows alone when no listener is given.